Call records coming from the server are mapped through phone helper methods that no longer match the current phone number API. Their sync status is also rebuilt by hand instead of using the status the record already has. The mapper should use the current phone formatting and digit-normalization calls, the same ones the call state handling now uses, and keep each record's own sync status.

Right now mapCallRecord calls phoneNumberHelper.formatForDisplay and normalizeNumber. The call-state code has moved to formatNumber and toDigits, and the call flow code now formats with formatNumber too, so this mapper is probably the odd one out and should use the same pair. I want to switch both calls so numbers are formatted and normalized the same way wherever a call is built. The sync status is currently rebuilt with SyncStatus.fromCallInfo(callDc, SyncAction.UPDATE.code()). Other DTOs such as TaskDC and FileRecord now carry their own transient syncStatus that is created with the UPDATE action, so I'll read callDc.syncStatus directly. This needs a check that CallInfoDC actually exposes syncStatus, and that it defaults to UPDATE so the comment about the UPDATE action still holds.

The file also gains an import of ErrorLogger from ai.sync.calls.HttpTelemetry, matching where FileUseCase now imports it from. A test should map a record with a raw number and check that the formatted and normalized fields equal what formatNumber and toDigits return. It should also check that a record with a null number still maps to null, and that the resulting status is the one already on the record.